The showtime repository can only load every showtime near a location for a given date. There is no way to ask for the showtimes of one particular movie near a location for a given time. A movie's detail screen needs exactly that list, both from callback-style callers and from coroutine code that wants to await the result.

Today ShowtimeRepository builds its date-based lookup by calling frdiService.loadMovieShowtimes with the location, the date's start of day and a null movie. It then passes the call to the private deliver helper, which enqueues it and reports to a RepositoryResultsListener. The service call already takes a movie argument, so the gap is only at the repository level. I add a listener-based method that takes a location, a LocalDateTime and a Movie and forwards them unchanged. It reuses deliver, so results and failures reach the listener the same way the existing methods report them.

Coroutine callers get a suspend variant that wraps the listener method through RepositoryCoroutines.awaitCoroutine. I keep it as a thin wrapper rather than duplicating the enqueue logic. Going by the KDoc I'm writing, a failed request should surface as null, but I still need to check that awaitCoroutine and deliver behave that way. Both methods are open, like the others here, so tests can mock them. The Movie import is needed.

Nulls are passed straight to the service, so I need to check how loadMovieShowtimes treats a null location, time or movie. A test should confirm that the movie and time reach loadMovieShowtimes unchanged, and that the suspend form returns the listener's result.